getHourlyWind takes an activeCp argument but ignores it. It uses the provider stored in settings instead, so a caller asking for a specific provider's hourly wind gets units and wind objects built for a different one. The function should honour the provider passed in.

In getHourlyWind, the caller passes activeCp, but the body reads setting.activeCp from WeatherHelper.getSetting in two places. It uses it to build units via UnitFactory.createUnits, and to decide whether each observation goes through WindFactory.createWindWithOneUi for "HUA". When the caller's provider differs from the one in settings, both the unit conversion and the builder choice follow the settings provider. The parameter is dead, and the result silently mismatches the request.

I'll switch both uses to the parameter and keep the rest as is: the unit type still comes from setting.units, displayUnit from setting.toDisplayUnit(), and observations with no getIndex(18) value are still dropped. Other WeatherCompatApi functions with a similar signature probably deserve a look for the same pattern. A test should call getHourlyWind with activeCp "HUA" while the settings hold another provider, and the reverse. It should assert which builder path runs and which units are applied.